Formatting a SQL worksheet does not change the worksheet. The formatted text is appended to the node's internal contents and never reaches the editor, so the user sees the same unformatted SQL. Running the format command on a worksheet should replace the editor's text with the formatted SQL.

For nodes whose class name ends in "sqlview.SqlEditorNode", the command casts the node to a List. It reads element 0 as the script text and then calls list.add with the formatted result. That appends after the original instead of replacing it. It also depends on the node being a List at all, so the worksheet text never changes. The real text lives in the editor, which is the node's active view. So I cast activeView to SqlEditor, read it with getText() and write the result back with setText(). I could replace element 0 of the list in place, but that still leaves the editor showing the old text. The java.util.List import is no longer needed.

The null or blank-content check that returns 1 stays the same. If activeView is not a SqlEditor, the cast throws. The existing catch prints the stack trace, so that case should still be checked. The ConfigData lookup is still read and not used. A test should format a worksheet and confirm that the editor holds only the formatted text, with no original text left in front of it.